When the login screen opens with a stored session and the token refresh fails, the sign-in fields do appear, but the form is only half working. Pressing "done" on the password keyboard does nothing, and the saved-account dropdown stays empty. The user has to tap the button by hand and retype everything. This fallback form should behave the same as a fresh login form.

In the setup branch where no session exists, the code attaches an OnEditorActionListener to mPasswordEditText so that IME_ACTION_DONE calls signIn(), and then calls loadAccounts(). The other branch tries a token refresh. When that refresh fails, the failure callback logs the HTTP code and message and calls setFieldsVisible(true), and nothing more. So the fields become visible, but the done action and the account list are never set up. That is why the form looks like the normal one but is missing both behaviours.

I'll move the listener setup and loadAccounts() into one private method. The existing else branch will call it, and so will the refresh-failure callback, right after setFieldsVisible(true). Copying the block into the callback would work too, but then the two paths could drift apart over time. Setting the listener again replaces the old one, so that part is harmless. I still need to check whether loadAccounts() is fine to call more than once, or duplicates entries in the dropdown. A test should cover it: start with a stored token against a server that rejects the refresh, then check that the done action calls sign-in and that saved accounts appear in the dropdown.